The news test overrides the "androidnetworking.redirect" system property so requests go to a local feed server. Its teardown always clears that property, which wipes any value set beforehand by the build or another test. Teardown should put back whatever value was there before.

Right now startFeed in NewsTest sets "androidnetworking.redirect" to map the newsroom origin onto feed.origin(), and stopFeed stops the feed and then calls System.clearProperty unconditionally. If the property already had a value, for example from the build configuration or from another suite running in the same JVM, that value is lost once this test finishes. Later tests then see a different environment than they started with. System.setProperty already returns the previous value, so I can keep that return value in a field on the test instead of doing a separate getProperty read first.

In teardown I clear the property only when the earlier value was null. Otherwise I set the old value again. The feed still stops first, as before. A check worth having: set a sentinel value before running this class, then confirm it is unchanged afterward, and confirm the property stays absent when it started absent.